Several comments in ColorFormat name things with unclear short labels, such as "j2.i_2" and "k2.t_2.e". Readers cannot tell what these refer to. The comments should name the real types they mean, and a long line should be wrapped, so the file reads clearly.

In ColorFormat, the comment above the congestion assignment says a "j2.i_2" result counts as having no live levels. The code right under it checks `instanceof kotlin.Result.Failure`, so the comment means a Failure. The javadoc on computeNotches says fewer than two points or two steps gives "k2.t_2.e". That is the empty list, which I will name as EmptyList.INSTANCE, as the other classes now do. The skippedManeuvers setOf call is one long line, so I will break it after the opening parenthesis.

None of this changes behaviour: the set contents, the Failure-to-null mapping and the early-return condition in computeNotches all stay the same. The same wording fix is already in the fetchers, RouteStep and the overlay classes, so the terms match across the project. The remaining files probably still need a search for leftover labels of this kind. No new test is needed. The existing tests for notch building and congestion parsing should still pass unchanged.